The manager class no longer builds against the reorganised modules. The logger, the session config and the JSON and device helpers have moved or been renamed, and it still points at the old ones. It also has two behaviour bugs. When the notice check is retried, the state is read from the top level of the response rather than from its "data" object, so the notice can be missed on retry. After a user switch, the pending-switch flag stays set, so a later init success starts a second, unwanted switch. The class should build again, the retry should read state the same way the first check does, and a switch should happen only once.

I need the manager to compile against the reorganised code first. The Logger, AndroidLogAdapter and PrettyFormatStrategy now come from com.orhanobut.logger. SdkConfig lives under com.dalterio.framework.config. The JSON helper spells its object accessor getJSONObject, and DeviceUtils2 reads ini files through loadProperties instead of readIniFile. These are mechanical renames. The one that is not purely a rename is the logout cleanup. It currently calls SdkConfig.init() to wipe session state, and the relocated SdkConfig exposes reset() for that, so I switch the call. I still need to check that reset() clears everything init() used to clear, for example userName, visitorName and thirdParty, which the login code now stores on SdkConfig.

The first real bug is in the two notice checks, the plain one and the cancel-enabled one. Each first parses the response, takes the "data" object and reads "state" from it. If the state is 1 it shows a NoticeDialog, and when that is confirmed it retries. The retry callbacks instead call JsonUtils.getInt(jsonObject, "state") on the top-level object. One of them even has a comment claiming this is intentional. The server answers both requests with the same shape, so on retry the top-level lookup probably yields 0 and the dialog never reappears even when the state is still 1. I want the retry to go through getJSONObject(jsonObject, "data") and read "state" from that, exactly like the first attempt, and I will drop the misleading comment.

I prefer inlining the data lookup over restructuring the callbacks into a shared helper. The nested runnables and dialog listeners differ slightly between the two flows, one having setCancelEnabled(true), and a larger refactor would widen the change beyond what the bug needs. The new JsonUtils already handles the awkward cases. getJSONObject accepts the field either as an object or as JSON text and returns null otherwise. getInt returns 0 for a null object. So a missing or malformed "data" simply means the state is not 1, with no exception thrown.

The second bug is the pending-switch flag. The runnable posted on dHandler sets pendingSwitch = true just before calling platform.userSwitch(context). The old comment says the flag stays set until the next onInitSuccess clears it, and that the later init success then runs another switch. That is a double switch. The request is already being carried out at this point, so the flag should be cleared here. I will set it to false and let onInitSuccess see no pending work. I should also look at wherever pendingSwitch is set to true, probably the path that defers a switch until init finishes, to confirm that deferral still works when init has not completed yet.

Beyond this class, the other callers of these moved APIs need the same treatment. That includes the login views and LoginManager, which already move to AccountRecords and SdkConfig fields, and anything else still calling readIniFile or getJsonObject. The Umeng setup comment about whitespace-only UMAppKey values still describes the code once it uses loadProperties, so I leave it as it is.

For tests, I want the following pinned down. A retry response with "data": {"state": 1} shows the notice again. A response carrying state only at the top level does not. A "data" field supplied as a JSON string is honoured. A missing "data" field is treated as state 0 without crashing. For the switch, one user-switch request followed by onInitSuccess must call platform.userSwitch exactly once. And after the logout cleanup, SdkConfig should hold no leftover user.